Across the MedReminder adapters and fragments, view lookups still wrap findViewById in explicit casts, and some view-holder creation uses throwaway null-initialised locals. This boilerplate dates from before findViewById became generic and clutters the code while triggering redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In MedReminderResultAdapter, onCreateViewHolder declares viewHolder and view as null, then assigns each once before returning. That is just noise: the inflated row_medreminder_result_item view can go straight into a new ItemViewHolder, which is returned directly. In ItemViewHolder's constructor, each field (medicineName, medicineInst, no, taken, skip) is assigned from view.findViewById with a cast to TextView or CheckBox. findViewById is generic on the API levels and support libraries the project probably builds against, so the field's declared type already drives inference and the cast adds nothing. The IDE flags these as redundant.

I'm not adding a null check or a view-holder factory, since that would change behaviour in a cleanup. Dropping the casts keeps runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup goes into the report adapter, the medicine-detail and routine fragments, the report fragment's date-range dialog, and the summary listing adapter, so the module is consistent. No new tests are needed. Existing UI tests that bind these rows should still pass.